The settings listeners, reset tasks and other screens talk to the device through `com.lanviza.ishome.util.DeviceManager`. Some call sites use the bare name and one uses the full package path. Callers should refer to this helper under one name, so the code reads the same everywhere and later renames stay cheap. Behaviour must not change.

Today this cry-detection listener imports `DeviceManager` and calls `DeviceManager.getInstance().sendCustomCommand(...)` with the device id and a JSON `BaseDetectionBean`. It does this after updating `nilCryDetection` with the sensitivity label. Sibling classes do the same: the fire, fall, pet, vehicle and parcel listeners, the siren and parcel reset tasks, and `DetectionAreaActivity`. `CollectNameCallback` instead writes the fully qualified `com.lanviza.ishome.util.DeviceManager.getInstance()`. I want one consistent local name without moving or renaming the class itself, because other code probably depends on it. So I use a Kotlin import alias, `DeviceManager as DeviceSdkHelper`, and switch the call sites to it.

Here that means changing only the import and the `getInstance()` receiver. The command payload and `activity.device?.deviceId`, which may be null, stay as they are. Since an alias changes no bytecode, a test only needs to confirm the module compiles. Any existing check that the cry sensitivity command still sends the same JSON should keep passing. The remaining files that use `DeviceManager` still need a look so that none is missed.